Screen navigation calls are spread across the app under suffixed names: push2, pop2 and displayTopDisplayable2. Every menu item, form, alert and the startup flow goes through these odd "2" entry points, which makes it unclear which display-stack operations are the real ones. I want all callers to use a single, plainly named set of stack operations: push, pop and displayTopDisplayable. The number-suffixed names should no longer be part of how screens are shown. Navigation behaviour must not change.

At present, MainMenu's commandAction routes several of its selections through DisplayManager.getInstance().push2. This covers the info screen, SubscriptionForm or ReminderScreen after the timeout check, FinishAlert, and MessageForm. Other classes also use pop2 and push2, and ErrorAlert and TimedAlert call displayTopDisplayable2. Neither the code nor the comments explain the suffix. The intent is that one canonical set of stack operations is used everywhere, named push, pop and displayTopDisplayable. I need to check in DisplayManager whether the unsuffixed methods already exist and whether they behave the same as the suffixed ones. If the two sets differ, this is a behaviour change rather than a rename, and I must confirm that first.

The change is a call-site swap in MainMenu. The conditions stay exactly as they are: the isEmpty check, the timeout comparison, the registration branch, and the guard against stacking FinishAlert on top of an existing Alert. pushAlert keeps being used where it is now. The same swap has to happen in ReminderScreen, MyNokiaMIDlet, SplashScreen, InfoForm, MessageForm, ErrorAlert and TimedAlert, and in any other caller a project-wide search turns up. Once no callers remain, the suffixed methods can probably be removed from DisplayManager so they cannot creep back in.

A test should cover the following. Each MainMenu case pushes the expected displayable onto the stack. Back from InfoForm and MessageForm pops back to the menu. Dismissing ErrorAlert and TimedAlert redisplays the top screen and clears SmsSender's busy flag. The pop-then-push pairs in ReminderScreen leave exactly one SubscriptionForm above the previous screen.